The test Javadoc comments in the home-screen search tests, and those in the MainActivity start tests, still carry tracking labels such as "J13", "J18" and "Issue 12". Some of them also say "the screens of 0.2". These labels point to a planning list that a reader of the tests doesn't have. They add nothing, and they go out of date as tests move around. Each comment should say in plain words what its test checks, and the class summaries should name the areas covered. A comment should stay readable without the old numbering.

The home search test class opens with a summary that lists its areas by code: "J13 feed, J14 quick search, J15 social friends sync, J16-J20 the searches". Each test method comment then starts with its own label. For example, feedShowsWhatFriendsDo is "J13", homeSyncsSocialFriendsEveryFiveDays is "J15", and searchCruisesOpensACruise is "J19". After the label, each comment already describes the behaviour under test in plain terms. The label is only a prefix that refers to an outside numbering scheme.

The need is about readability and maintenance. A label like "J18" means nothing to someone opening the file cold. The labels can also mislead. Two tests share "J18" and two share "J20", which suggests a grouping that the method names already make clear. The class summary's "J16-J20 the searches" tells a reader nothing about which searches are covered. The StartTest summary has the same problem with "J01 start, J09 connect…" and "the screens of 0.2", and so does the "Issue 12:" prefix on everyOpenMethodShowsItsScreen. So this is a small cleanup across the test sources, not a single file.

I'm choosing to strip the prefixes and capitalise the sentence that follows. For the class summary, I'll spell out the areas: the feed, the quick search, the social friends sync and the searches. I considered keeping the labels in a trailing parenthetical or a separate tag. That would keep the dependency on a list the code doesn't own, which is exactly the problem. I also considered rewriting each description. That's unnecessary, because the text after the colon already reads as a full sentence once "J13:" or "J20:" goes. For StartTest, "the screens of 0.2" becomes "every screen it opens", which says what is covered without citing a version.

Only comment text changes. Test names, annotations, assertions and bodies stay exactly as they are, and so do the parenthetical notes already in the comments. Those notes include "HomeFragment hands it the whole answer" and "home says 'coming soon', so the search is opened directly", and they still carry useful context. I need to make sure every capitalised first word still fits the sentence after the label goes. "A friend's joining…", "Two letters offer…" and "No flight shows…" all read correctly.

Other test files probably carry the same J-numbers or issue references, since these two are clearly part of a set. I'll search the test tree for a "J" followed by two digits and for "Issue " in comments, and treat those the same way. That keeps the labels from surviving in only some places. I shouldn't touch anything in production code that merely looks similar without checking what it is.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were edited. A final grep for the old labels across the test sources is the practical check that none remain.